Fighter's naming misleads anyone reading the combat rules. The method that applies damage to the fighter being hit is called fire, which sounds like that fighter is shooting. The armed flag really tracks crouching. onDefeat's standing parameter really means the killing blow came low. I want names that say what they mean, with damage, guard and death behaviour unchanged.

Today enemy.fire(1, false) applies a blow to the receiver and returns whether it landed. The tests show the rules. With attackState 1 the enemy drops to 42, and with attackState 3 it drops further to 22. A type 4 boss only falls to 46. A guard in state 2 blocks damage 1 but not damage 2, and a hero at 3 health ends at 0 in state 5. The boolean argument comes from the attacker's armed field. That field feeds onDefeat, where it picks a death animation variant and actually describes a crouching or low attack. So "armed", "standing" and "fire" all describe the wrong thing.

I'm renaming outright to takeBlow, crouching and low rather than keeping fire as an alias. An alias would leave two names for one action and keep the confusion alive. I'll update the onDefeat Javadoc and the case 2 comment to match. Every call site has to move with it. That means the hero attack and contact paths in KillGameCanvas, the tryHit arguments for arrows, and this test class. Nothing about the numbers should change. The test assertions keep their expected values (42, 22, 46, 50, 42, 0, state 5) and only call the new name, which pins that the rename alters no behaviour.